After the activity is recreated (screen rotation, or the process being restored), the travel standard screen shows overlapping or duplicated tab content. Fragments that the system restores sit alongside newly created ones. The screen should come back with exactly one travel fragment and one accommodation fragment, showing the correct tab and without stacked views.

Right now the init code always constructs a fresh TravelFragment and AccommodationFragment. The setup code then unconditionally adds travelFragment to R.id.ts_container_layout. On recreation the FragmentManager has already restored the old instances into the container. So we end up with duplicates, and our fields point at the new copies instead of the restored ones. The tab switching logic in fragmentControl then hides and shows the wrong instances, and the restored ones stay visible underneath. The fix is to look the fragments up in getSupportFragmentManager() first and construct new ones only when nothing is found. For that lookup to work, every add has to carry a tag. I'll use the class name, passing showFragment.getClass().getName() in fragmentControl's add call.

I'd rather not guard on savedInstanceState. Tag lookup covers both fragments independently, including when accommodation was never added. For the initial add I'll route through fragmentControl(travelFragment, accommodationFragment). It already checks isAdded() and hides the other fragment, so a restored travel fragment gets shown, not re-added. One caveat: if accommodation was the selected tab before recreation, this forces travel visible. I should check that the tabLayout selection agrees with that. A test should rotate the screen on each tab and assert there is one fragment per tag and only one visible.